In the prize scene opened by a purchase, the close button does not work while the prize roll is still playing. A tap can even fall through to the continue button before the prize is shown. Close should always close, and continue should wait until the roll has finished.

Today onTouchUp in PrizeScene, once the scene is not animating, only tries leftButton when not rolling. Otherwise it falls into the else branch and tries rightButton, which reports 2. During a buy's roll, the close tap is therefore lost, and a continue tap goes through before the prize has landed. The comment already admits the fall-through. The other touch handlers only try the right button after the roll, so I want onTouchUp to match them. I'll always check leftButton and report -1, the same value the back key sends. The rolling guard moves onto the rightButton branch. The isAnimating check stays as it is.

The test in PrizeSceneTest should build a 1280x1920 scene and show LIFE in BUY mode. It settles it with PanelDriver, probably leaving the roll running. Then it taps continue, then close, and expects the listener to have seen exactly one code, -1. That shows continue is ignored mid-roll and close still works.